The measured-difference label ("faltam"/"sobram" … " cm") formats its number through an unclearly named helper, s5.a_2.h. It should use the plainly named decimal formatter in PlanUtils, so the code is easier to follow and the label's output stays exactly the same.

Today the label divides the difference between actual and informed by 10 and takes its absolute value. It picks "faltam " when actual is below informed and "sobram " otherwise. It then formats the value through s5.a_2.h, with one decimal place when the value is under 1 and none otherwise, and wraps the result in the "informado … m · está … m (…)" text. The logic is fine. The problem is that the call site names a helper whose purpose cannot be read from its name. PlanUtils already holds shared plan formatting, so I will call its decimal formatter directly, s5.PlanUtils.formatDecimal. I am not adding a local helper or routing through another wrapper.

Only the helper changes. The sign test, the `abs < 1.0d` cutoff and the surrounding text stay the same. I still need to check that formatDecimal takes the same arguments and gives the same output as a_2.h, including the decimal mark and rounding. A zero difference takes the "sobram" branch with one decimal. Tests should pin a sub-centimetre case such as 0.4 with one decimal, a case of 1 cm or more with no decimals, and both the "faltam" and "sobram" branches.